Price list lookups sometimes return the wrong row. The lookup documented as returning a product's general price, valid for all branches, can return a branch-specific price when no general one exists. The queries for a branch's promotional prices and fixed prices can also report a general discount or fixed price for a product even when that branch has its own entry that overrides it without a discount or fixed price. Callers should get only the general row from the general lookup, and promotions and fixed prices should reflect the entry that actually applies to the branch.

`find(product, list)` left-joins the branch and orders by `s.id NULLS FIRST`. That prefers the general row, but when there isn't one it falls through to the first branch-specific row, which breaks its own contract of "general price or null". I'll require `s IS NULL` in the WHERE clause so it returns null in that case. The ordering then barely matters, though `d.id` still breaks ties between duplicate general rows.

`findPromotional` and `findFixedPrices` have a subtler ordering problem. They put the discount or `precioFijo IS NOT NULL` condition into the query along with `APPLIES`, and only then hand the result to `oneByProduct`. As I read it, `oneByProduct` keeps the single row that applies per product, probably preferring the branch-specific one over the general one. I should confirm that in its body. Because filtering happens first, a branch row without a discount is discarded before that choice is made, and the general row with a discount wins instead. The branch override is silently ignored. Moving the condition into a subquery would be awkward. It is simpler to fetch everything that applies, let `oneByProduct` pick the effective row, and then drop the rows that lack a discount or fixed price. For discounts I'll use the `positive` helper on both amount and percentage, which I expect to treat null as not positive; I need to check that. Using `removeIf` needs a mutable list, so I must check what `oneByProduct` returns. The query now loads more rows, which seems acceptable.

Tests should cover three cases. First, a product with only a branch price, where `find` should return null. Second, a general row with a discount plus a branch row without one, where `findPromotional` for that branch should exclude the product but still include it for other branches. Third, the analogous case for fixed prices.